The news widget loader still talks to the network through an older client layer whose types and method names are unclear (a `pf` call, and callbacks whose methods are just `a` and `b`). The sibling news data managers now use standard Retrofit calls, Gson `JsonObject`, and the shared base presenter. This loader should use the same stack so the project builds against one client.

Its behaviour must not change. Paging values are still sent as strings, results still come in descending order with no sort field, and a failed request still gives the output an empty widget set.

Today `findWidgets` builds a `String`-to-`String` params map with `limit` and `offset` as strings. It calls `api.fetchData` with named arguments: `sortField` null, `sortDirection` "DESC", and the categories. It then registers an anonymous `d<JsonObject>` through `pf`. The success method `b` reads the body from `response?.b`. If the body or its "data" is missing, it returns without calling output. Otherwise it parses widgets and calls `onWidgetsFetched`. The failure method `a` reports an empty `LinkedHashSet`. The imports point at the old `JsonObject`, the `w40` call types and the `zq` base presenter. The related-articles manager is being moved to `retrofit2` and already uses `com.google.gson`, so this file has to follow or it will no longer line up with the shared base presenter.

I'll switch to `apiService.getContent`, `enqueue` and a `Callback<JsonObject?>` with `onResponse` and `onFailure`, reading the body via `body()`. The call should mirror how the related-articles manager already calls `getContent` rather than keep the named-argument style.
- `getContent` is probably a Java-style Retrofit interface, so named arguments likely won't compile and I'll pass arguments by position.
- Its map parameter appears to take nullable keys and values, which is why the other manager declares `MutableMap<String?, String?>`. I'll declare this map the same way.
- The categories parameter probably wants a mutable list, so I'll pass `categories?.toMutableList()`. A null categories value still goes through as null.

Edge cases stay as they are. A null body, a missing "data", or a non-object "data" still exits without an output call, and a failure still yields an empty set. Retrofit's callback parameters are non-null in the overrides, so `response?.body()` is just a harmless leftover. The `Throwable` becomes non-null, which the failure path never relied on anyway.

Any other callers of the old `api` field or `fetchData` in the news package still need a look.

Tests against a fake call should check:
- limit 20 and offset 40 arrive as "20" and "40";
- the direction is "DESC" and the sort field is null;
- a response whose "data" is an object produces parsed widgets;
- a body without "data" never reaches output;
- a failure produces exactly one callback with an empty set.